The settings screen (the activity built on the integral-withdraw binding) no longer matches its layouts. It refers to view-binding fields that the layouts do not generate, such as a back button and title inside the night-mode include, a push switch inside the header include, and fields named versionsText, sdkDirectory, policy and feedbackLayout. So the app fails to build. The screen should again bind to the views its layouts actually declare, with no change in behaviour: the header shows a back button and the "setting" title, the version text is filled in, the push switch reflects the stored preference, and every row responds to taps.

Right now loadViewLayout hides compatSwitchNightMode.arrow and shows compatSwitchNightMode.backButton and compatSwitchNightMode.titleText. It reads and writes the push toggle through head.pushSwitch and wires clicks on sdkDirectory, policy and feedbackLayout. onResume also guards on versionsText. None of these match what the generated binding exposes. The two includes are the wrong way round: the header include, head, is the one that carries the back control and title, as finishFileHead and fileHeadTitle. The night-mode include, compatSwitchNightMode, carries the toggle as switchButton. The arrow sits directly on the root binding, and the remaining views are generated as versionsTv, SDKDirectory, Policy and wentifankuiLin.

The cause is a naming mismatch between the Java and the layout ids. The logic itself is fine. The binding class derives field names from the XML ids, so every stale reference is a compile error. The same kind of drift shows up in MineFragment, which needs its own fix to names like imgAvatar, tvName, sportsCoinBalance, myEarnings, serviceBar and tabServiceLin.

One option is to rename the XML ids so they match the Java. I'd rather not. The head include, with its finishFileHead and fileHeadTitle ids, is probably a shared file-header layout used by other screens, and renaming ids there would ripple into code I'm not otherwise touching. Names like SDKDirectory, Policy and wentifankuiLin are unusual, but they are what the layout declares, and matching them keeps the change confined to Java references. So I point each reference at the field that really exists and leave the logic alone.

The behaviour has to stay exactly as it is. The arrow stays GONE, and the back control and title stay VISIBLE, with the title text still taken from R.string.setting. versionsTv still receives Utils.getAppInfo. The switch is still checked only when the "push_notification" value is non-empty. The click handler still flips it and stores either "push_notification" or an empty string. The ViewUtil.setOnClicks list keeps the same eleven targets in the same order. Only the back button, the switch, the SDK directory, the policy and the feedback entries change binding paths. The onResume null check on versionsTv stays a plain guard before wxLogin. One thing still needs a look. The switch's branch in onClick is keyed on R.id.sw_night_mode, and the back and feedback cases presumably use fixed ids too. Those case labels have to match the ids of the views now being registered. Otherwise taps will reach onClick but fall through without doing anything. I'll check that against the layout before finishing.

Beyond this activity and MineFragment, other classes that use these layouts likely carry the same stale names. A full build will surface them, and each needs the same treatment rather than a layout rename.

The first check is that the project compiles. After that, a test on this screen should cover several points. The header shows the back control and the setting title, and the arrow is hidden. The version label is populated. The switch starts checked exactly when "push_notification" is stored non-empty. Tapping the switch toggles both the checked state and the stored value. Tapping back closes the screen. The SDK directory, policy and feedback rows each trigger their existing actions. Returning to the screen refreshes the login labels through onResume.